The chart's drag, pan and gesture handlers currently live inside nested helper classes with unclear names, so the callbacks that route pointer input reach into them. I want these handlers to be plain functions of the chart file, callable directly, so the logic is easier to read and test. Behaviour should stay the same.

Today ChartPaneFunction switches on `variant`. Both branches cast `obj` to an `Offset` and forward the same arguments (`$pointerScope`, `$canvasWidthPx`, `$zoom`, `$zoomInput`, `$zoomVisible$delegate`) to an `onPointerDrag` method. Variant 0 reaches it on one nested class, and the default branch reaches a same-named method on another. If both handlers become top-level functions in InsightsChartKt, their names and parameter lists collide. The second handler belongs to the cross-hair pane (its class also hosts `onGesture`), so I give it its own cross-prefixed name instead of merging the two. They may differ in behaviour, and merging them would hide that.

The sibling callers need the same treatment: `applyPan` in ChartPairFunction, `onGesture` in ChartPairPaneFunction, and `onDrag` and the technical pane's `selectWindow` in WindowPaneFunction. In the chart composable, the `rememberUpdatedState` values stop being `by` delegates and stay as `State` objects, so they can be passed into file-level functions. The casts and argument order stay as they are, so a wrong argument type still fails at the cast. A test should check that each variant reaches the handler meant for it and that zoom and visible-window state come out the same after a drag.